The interaction guard that decides whether a player may act on a block judges permission and the owning field by where the player stands, not by where the block is. A player standing outside a protected field can act on blocks inside it, and the reverse. Both checks should follow the targeted block.

In preventNonAllowed, Check.isAllowed is called with only the player, and the field comes from Provide.currentField(player.getLocation()). The flags, though, are already read with Provide.flagsAtLocation(block.getLocation()). So the flags describe the block's spot while the allowed state and the field describe the player's spot. That mismatch breaks things at field edges: reaching across a boundary applies the wrong field's rules. The fix is to make everything key off block.getLocation(). That means passing the location into Check.isAllowed and resolving pblock from the block position.

I don't want to reconcile this some other way, such as checking both locations, because the protected thing is the block. Check.isAllowed needs an overload or a changed signature that takes a Location. I still have to check its other callers and what a player-only form means after this. The bypass lookup stays as it is, since it depends only on the player. A test should put the player outside a field and the block inside it, then the other way round, and confirm the result follows the block.